When XMLDocumentFactory serializes to or deserializes from a File, the file handle stays open if the write or parse fails partway. Repeated failures can leak descriptors or leave files locked. Both File-based methods should always close their stream, whether or not an error occurs.

Right now serialize(EAHashtable, File) opens a FileWriter, delegates to the Writer-based serialize, flushes, and then calls close() as the last statement in the try. deserialize(File) does the same with a FileReader. If the delegated call throws, execution jumps to the IOException catch and close() never runs, so the handle leaks. A JWPException thrown by the delegate, or any unchecked exception, leaks it the same way. On some platforms that also keeps the file locked.

Try-with-resources is the simplest fix. It closes the stream on every exit path, and the existing catch block stays as it is. I'm keeping the explicit flush() in serialize, although close would flush anyway. In deserialize the result can be returned straight from the try, so the temporary variable goes away. A failure during close itself now reaches the same IOException handler. This pattern probably repeats in other files and still needs a look. A test should use a stream or input that fails mid-operation and assert that the file is closed afterward, for example that it can be deleted or reopened.